Switching a VLatLng between map providers with getByGpsType only changes the type tag and keeps the same latitude and longitude. Baidu uses BD-09 while the other maps use GCJ-02, so points placed on a Baidu map end up visibly offset. Converting to or from Baidu needs to return a point in the target map's coordinates.

Today getByGpsType returns this when the type already matches. Otherwise it builds a new VLatLng with the same numbers and only the tag changed. That is correct between GCJ-02 maps, but wrong whenever Baidu is the source or the target, because BD-09 is a further offset on top of GCJ-02. PositionUtil already holds the datum constants a and ee and an x_pi value, so it is the natural home for the two standard transforms, GCJ-02 to BD-09 and BD-09 to GCJ-02. Both take latitude first and return a {lat, lng} array, the same order VLatLng uses.

In getByGpsType, a Baidu target goes through gcj02ToBd09, a Baidu source goes through bd09ToGcj02, and any other pair keeps its numbers. The same-type early return still comes first, so Baidu to Baidu is never converted. This assumes non-Baidu points are already GCJ-02, and callers that pass WGS-84 probably still need a look. Tests should check that a round trip through both transforms returns close to the start and that a non-Baidu pair leaves the numbers unchanged.